The series detail header, which shows the title block, rating, plot, Play/Resume and Add/Remove Favorites buttons, is still written against older series, media-file and watch-record types. The rest of the series screen now works with series items, episodes and per-episode watch progress. Because of this the header does not line up with the data the view model actually provides. Resume detection and the favorite check cannot work against real watch progress. The header should show the series name, genre, rating and plot. Play should switch to Resume when an episode of the series has saved progress, and favorites should toggle as before.

Today FavoritesSection takes an app.remote.Series and reads title, subtitle, rating and description from it. It maps each app.remote.MediaFile in the track list to a bare file name by taking the URL after the last '/' and before the last '.'. It then filters app.database.WatchRecord entries whose fileId is in that set and picks the one with the greatest updatedAt. If such a record exists the label reads "Resume Playing", otherwise "Play". Favorites are decided by comparing ids against the view model's list. The rating bar and both action buttons are drawn through SeriesUi helpers.

The problem is that the surrounding series code has moved to SeriesItem, Episode and SeriesWatchProgressEntity. The view model's currentSeries, selectedSeries and watchProgress flows carry those types, and ResumePlaybackAction and PlayTrackCallback are switching to them too. A header still built on Series/MediaFile/WatchRecord cannot be handed the values these flows and callbacks now carry. So I am retyping the header to SeriesItem rather than adapting between models. An adapter layer would mean keeping two parallel shapes of the same data alive, and converting back and forth on every recomposition.

The field mapping is straightforward. The title comes from name, the subtitle line from genre, and the description from plot. Rating keeps its name. The episode URL is episodeUrl, and the watch record's key and timestamp become episodeId and lastUpdateUtc. The derived-name logic stays the same, so a progress entry matches only if its episodeId equals the last path segment of an episode URL with its extension stripped. That assumes progress is saved under that same derived id, which probably still needs a check against wherever progress is written. For drawing, I switch to the shared episode-row composables, RatingStars and PlayButton. They take the composer and focus requester as their specific runtime types, hence the casts at the call sites. The existing composer keys and the 432 flags stay unchanged.

Edge cases should keep their current behaviour. A rating that does not parse, such as "N/A", still draws as 0 rather than hiding the stars. A blank plot skips both the text and its spacer. With no matching progress, latest stays null and the label is "Play". With several entries sharing the same lastUpdateUtc, the strict comparison keeps the first one encountered. A favorite still matches on id alone, so a copy of the series with other fields changed counts as the same favorite. The remember keys for the play action still include the resume record, the tracks state, the track, onAction, playlistId and tracksByKey. Otherwise a stale SeriesItem would be captured.

Other places have to move at the same time. ResumePlaybackAction must take a SeriesWatchProgressEntity and a SeriesItem, and match episodeUrl against episodeId. PlayTrackCallback must take an Episode and a SeriesItem. The title-resolution helper must accept a SeriesItem. The view model needs its flows reachable as plain fields from this Java-style code, which is why currentSeries, selectedSeries and watchProgress get @JvmField. ActionHandler, which builds the favorite toggle, is still constructed with currentTrack, so it must also accept a SeriesItem. The episode row content that feeds the tracks state needs to produce Episode values.

A test should pin down several things. Given episodes with URLs ending in a name like "123.mkv" and a progress entry with episodeId "123", the label is "Resume Playing", and without one it is "Play". Among several matches, the entry with the largest lastUpdateUtc wins, and ties keep the earliest. An unparseable rating renders as zero. A blank plot renders nothing. The favorite label flips based on id only.